The digest screen test that taps the supercover's title now hits the wrong row. The pushed hot news line above the supercover shows the same title, "New bridge opens over the river", so the lookup by title finds that line instead. The test should reliably find the supercover row so that it actually checks that tapping its title opens the article in the digest's news pager.

The test finds the supercover row with `list.rowWith("New bridge opens over the river")`, then searches inside that row for a view with that title and taps it by comparing its window location with the row's. The digest now shows a pushed hot news line above the supercover carrying the same title. `rowWith` probably returns the first match, so it finds the hot news line, and the tap lands on the wrong item.

I'll locate the row by a text that only the supercover holds: its theme's news, "How the bridge was built". The later step that searches inside the row for "New bridge opens over the river" stays as is. It is scoped to the right row, so it finds the supercover's own title view. I'd rather not rely on row order or an index, which would break if the layout shifts. I'll also add a comment explaining why the title is not used to find the row. No other code needs to change.